The unlock popup activity is hard to read and maintain. Names were copied from other screens and no longer fit: the key list result is called as if it held property payments, the open-door response is called a pay model, and the grid helper's parameters talk about cameras. The data-loading method is misspelled. The activity also builds timestamps in two steps over and over, and in two click handlers it makes timestamps that are never used. I want the code cleaned up so names say what they hold and dead code is gone. Behaviour must not change.

This activity loads the user's door keys and shows them in a ViewPager. It opens a door when a key is picked and loads an ad image. All network results come back through OnResponse, which switches on an int: 1 for the key list, 2 for the open-door result, 3 for the ad. The code works, but many names are carried over from elsewhere. The field holding the parsed RsUsersKeysListResultVO is called rsPropertypaymentListResultVO. The BaseModel in case 2 is payModel. The setGrid helper takes detailGridView, len and cameraGridSource. The loading method is intiDate. None of these match what they hold, which makes the class harder to follow than it should be.

There is also repetition and dead code. In intiDate, keyList and openDoor, the timestamp is built as a long local named time and then turned into a string on the next line. In the two click paths that check getGAP() for "T", a time and timestamp are built right after openDoor(position) and never read. They are leftovers and only add noise.

My plan is a rename-and-tidy pass with no change in behaviour. I rename the field to rsUsersKeys, intiDate to initData, payModel to baseModel and readVo to adVO. The OnResponse int parameter becomes requestCode, because it is a request id, not a place. In setGrid, the parameters become gridView, lengthDP and items. Naming the int lengthDP also lets me drop the local that only copied len. I fold each timestamp into one line, String.valueOf-style via System.currentTimeMillis() + "", so the md5 key is still computed from the same string form. I delete the unused pair in both click handlers. I'm not reworking the logic, for example pulling the three timestamp-plus-md5 blocks into a helper or replacing the magic request codes with constants. That would widen the change beyond a safe rename, and a helper would be one more name to agree on.

What needs care: initData and intiDate are private, so no outside caller is affected, but onCreate has to call the new name. OnResponse is an override, and renaming a parameter does not change its signature, so the interface contract holds. setGrid is generic and private. I need to rename every use of detailGridView inside it, including the layout params call. The width math, lengthPx * size + padding * (size - 1), must stay the same. The timestamp is still taken at the same point before the md5 is computed, so request keys don't change. Removing the dead locals in the click handlers has no side effects, since currentTimeMillis only reads the clock.

I'm leaving onCreate's double initView() call, the unchecked readVo-null dereference and the response handling as they are. They are outside a pure rename, and I shouldn't silently change them here. They are worth a separate look later.

There's little to unit-test in an activity like this. The useful check is that behaviour matches: the key-list request still fires on create with the same parameters, a "101" key result fills the pager, an empty list shows the "当前没有钥匙！" toast, a "101" open-door result shows "开门成功" and finishes, and the ad image still loads from the first entry's PICURL. A build that compiles and a manual run through these paths should confirm the refactor is neutral.